The diagnostics-and-usage consent screen is launched with a bare request code, 583, repeated across the home activity, the web browser activity and the browser container fragment. The launch sites and their result checks can drift apart silently. The code should have one authoritative value, owned by the consent screen.

Right now EprintHomeActivity launches DiagnosticsAndUsageActivity through ActivityLauncher.launchForResult with the literal 583. Its onActivityResult compares requestCode against that same literal and finishes if consent is still not accepted. WebBrowserActivity and WebBrowserContainerFragment each repeat 583 at their launch and in their result checks, and comments also refer to "code 583". Nothing ties these copies together, so a typo or a later change in one place would break the handshake without any warning from the compiler.

I'll reference DiagnosticsAndUsageActivity.REQUEST_CODE everywhere, probably declared in that activity, which still needs a look, so the owner of the screen owns the code. I prefer that over a private constant in each caller, which would still let the values diverge. The comments should describe "the request code" and not a number. Its value should probably stay 583 so behaviour is unchanged. A test should confirm that declining consent still finishes the home screen and that the browser still loads the URI after returning.